The location service that the dependency graph builds is not the Play-services-backed location provider that the location helper expects, so location lookups through the helper do not work. The factory should build that provider instead, passing its location clients and API client builder along unresolved so that nothing is created or connected when the provider is built. Every other dependency should be resolved to the type the provider's constructor takes.

Today `LocationServiceFactory.get()` builds a `LocationService` and calls `.get()` on all fourteen providers, in constructor order. The consumer I need to serve, `getLocationHelper`, wants a `GmsLocationProvider`, and that constructor has a different shape. It takes `sensorAdapter`, `sensorAdapter2` to `sensorAdapter4`, `sensorAdapter6` and `clockSourceProvider` as providers, because they are the location clients and the API client builder and it should only create them when it connects. The rest it takes as concrete objects: context, task runner, permission checker, config flags, the request, geofencing and settings builder providers, and the flag category. So I keep the field order and pass those six fields through unchanged. I resolve the others and cast each one, since the providers return `Object`. The field names don't match what they hold (`accountProvider` is really a task runner, `clockSourceProvider` the client builder). Renaming them would touch the component too, so I leave them and fix only the class comment.

The component has to match this. `clockSourceProvider` must be bound to the client builder over the app context before the factory reads it, and `gmsLocationClientProvider` should point at the same scoped `locationService`. A wrong binding of a resolved field would only show up as a `ClassCastException` at first `get()`. So a test should build the component and fetch the location helper. It should check that the result is a `GmsLocationProvider` and that the deferred client providers are not invoked while it is built.